The Robolectric screen tests wait for text to appear by repeating the same sleep-and-idle polling loop inline, and some tests only idle once, so they can click before the screen has loaded. Tests should wait for a label in one consistent, bounded way, so they stop breaking when screen work finishes off the main thread.

In PatchTogglesTest, the test polls twice with the same loop. It first waits for "Details" after the activity is set up, and again for "Infinite Ammo" after the import picker result comes back. Each loop runs up to 100 times, sleeping 50 ms and then calling ScreenClicks.idle(), and stops early once ScreenClicks.texts(activity) contains the label. The loop exists because the work the screen waits on probably runs off the main thread, and one idle() call is not enough. SavesListTest only calls idle() once before clicking "Details", so it can race in the same way.

I'll move the loop into ScreenClicks as await(activity, label), keeping the same bound of 100 tries at 50 ms each, about 5 s. Then I'll call it at both points in PatchTogglesTest and before the first click in SavesListTest. Like the inline loops, await returns quietly when it times out. The click that follows is probably what fails with a clear message. A single shared helper makes the timeout and polling consistent everywhere, instead of each test copying the loop.